This playlist manager no longer builds against the shared Playlist class. That class has unified its loader and saver type, its playlist-expansion helper, and the field that holds a playlist's genre. Sibling playlist managers already use the current names, but this one still refers to the old ones. Until it is brought in line, the app does not compile. Playlist loading, saving, expansion and cancellation should keep working exactly as before, with the same author, artwork, description and genre/category metadata carried into expanded playlists.

Right now this manager keeps two volatile handles into nested types of Playlist: an expander typed as Playlist.Expander and a store typed as Playlist.Store. loadPlaylist and savePlaylist create a fresh store. onDestroy and the CANCEL action both mark the store's state as Playlist.Store.State.CANCELLED, and they call cancel on the expander, onDestroy only when it is pending or running. The expansion branch builds an Expander from source.id and source.name. It copies author, artworkUrl, description and genre onto it, then calls expand(files, titles, descriptions, trackTypes).getResult() to get the playlist.

Playlist itself now has a different shape. It has a public category field where genre used to be, and the other managers in the project now work with Playlist.PlaylistStore, with its State enum, and with Playlist.PlaylistBuilder. This file was simply left behind. Every reference to Expander, Store, genre, expand and getResult now points at something that no longer exists.

The fix is a straight rename inside this manager. The store field, the local copy in loadPlaylist, and the construction in savePlaylist all become PlaylistStore. Both cancel paths use PlaylistStore.State.CANCELLED. The expander field and its local alias become PlaylistBuilder. The metadata copy assigns category instead of genre. The expansion call becomes addTracks(...) followed by build(). I could instead put thin Expander and Store aliases back into Playlist so this file stays untouched. I'd rather not. The sibling managers have already moved to the new names, and aliases would leave two vocabularies for the same objects. I keep the field name expander and the local playlistExpander as they are, so the change stays small, even though the type is now a builder. The calls on the handles that stay unchanged (isPending, isRunning and cancel) need the same members on PlaylistStore and PlaylistBuilder. That is probably true given how the sibling managers use them, but I'll confirm it when compiling.

There are a few edge cases. The source object now has to expose category, so its class needs a look to make sure it has that field and that nothing still reads genre from it. The null checks straight after each constructor call can never fail. I leave them alone because they are harmless and out of scope here. Cancellation has to behave exactly as before. A store that is pending or running must still be flagged CANCELLED in onDestroy, unless the status is SAVING. The other parts of this file that call load or save methods on the store also need checking against PlaylistStore's current method names. The sibling managers now use load, createPlaylist and save, and this file's remaining calls should match them.

A test should expand a playlist from resource arrays through this manager. It should check that the result has the expected number of tracks and carries author, artworkUrl, description and category from the source. A second test should send the CANCEL action while a store is running and check that its state ends up CANCELLED. Beyond that, a clean build of the whole module is the main signal that nothing still uses the old type names.